In the base list fragment, responses whose errorCode is 10000 are treated as an abnormal login, though they are valid. Some successful paths also never end the loading state, so the list can stay refreshing. Both codes should be accepted and every path should finish loading.

The response handler parses the body into RespondBaseEntity. Any errorCode other than 10001 goes to abnormal_login and executeOnLoadFinish. The server also uses 10000 for a usable response, so those replies are wrongly sent down the login-error path. I'll widen the check to accept both 10001 and 10000 and leave every other code on the abnormal_login branch. I'm not changing abnormal_login itself, since its handling of the other codes should stay as it is.

Inside the success branch, two paths leave the load unfinished. When the data string equals "false" ignoring case (no items), the code sets the error layout or adapter state but never calls executeOnLoadFinish. An enclosing condition in the success branch has no else, so when it fails nothing ends the load either. I'll call executeOnLoadFinish at the top of the "false" branch and add an else that calls it. Tests should check three things: a 10000 response does not trigger abnormal_login; an empty "false" reply on page 1 shows error type 3 and stops refreshing; and the fallthrough case also stops refreshing.